Launching the camera screen with a specific shooting mode in its intent, for example panoramic, does not reliably start in that mode. The screen should open showing the requested mode's fragment, with the camera controller already set to that mode, so callers can deep-link into a mode.

Right now CameraFragment builds its CameraController in onViewCreated, right before applySetup and before it copies maxZoom and hasWideAngle into the view model. The activity probably applies the requested ShootingMode as soon as it commits the fragment, which is before the fragment has a view. At that point cameraController is still null, so the mode is either lost or the call fails. Moving the setup of applySetup or the mode logic into the view callbacks would only work around the timing. The simpler fix is to create the controller in onCreate, where requireContext() is already valid because the fragment is attached. That way it exists as soon as the fragment is committed.

One side effect is that the controller now lives as long as the fragment instance, not its view. A view rebuilt from the back stack reuses the same controller and no longer gets a new one. I still need to check that nothing relies on a fresh controller per view and that its teardown matches. onViewCreated keeps reading maxZoom and hasWideAngle from the same object. The Robolectric test registers a back and a front camera and starts CameraActivity with PANORAMIC in the intent. It should then assert that currentFragment is a PanoramicFragment and that the controller's shootingMode is PANORAMIC.